The application class does not compile against the project's real dependencies. It refers to Android injection, security-provider and reactive-error-handler types through packages that are unclear and probably match no library on the classpath. Startup should install the Google Play security provider, set up the TLS 1.2 context, and register a global RxJava error handler using the actual Dagger, Play Services and RxJava APIs, so the app builds and its networking stack starts correctly.

Right now `MyApplication` implements `HasAndroidInjector` from an `androidinjection` package. `initSecurityProvider` calls `SecurityProviderInstaller.installIfNeeded`, and `initAppLibrary` calls `AppPlugins.setHandler(DefaultHandlers.create())`. None of these packages look like a dependency we declare, and the file already imports the Play Services repairable/not-available exceptions, `DispatchingAndroidInjector` and `AndroidInjector` from `dagger.android`. So the intent is clear. I'll point the interface at `dagger.android.HasAndroidInjector` and call `ProviderInstaller.installIfNeeded`, which is what throws those two exceptions. The existing try block still catches failures and only logs them, so startup carries on without the TLS 1.2 context. The global handler becomes `RxJavaPlugins.setErrorHandler`, and printing the stack trace is enough for us. The rx adapter classes send undeliverable errors, such as a downstream `onError` that throws or an error after termination, to `RxJavaPlugins.onError`. Without a handler, RxJava would probably rethrow those and crash the app.

The same unresolved-package problem runs through the Retrofit rx adapter classes, which use `p8`, `sc`, `t8`, `u8` and `l9` and one-letter method names. Those have to move to `io.reactivex` and `retrofit2` in the same pass, or the build still fails. A test should check that after `onCreate` an error passed to `RxJavaPlugins.onError` is handled and does not crash the app. It should also check that a missing Play Services install does not stop startup.